Each Robolectric test class configures itself: it declares its own runner, and several copy the same waiting helper, portal-server start and stop, and server-host setup. Tests should share one common setup, so the setup is written once and no test class drifts from the others.

LayoutsTest runs under the Robolectric runner through its own RunWith annotation and keeps a Config annotation naming Application. Other test classes repeat more than the runner. UpdateManagerTest and BookmarkJobsTest each start and stop a PortalServer. UpdateManagerTest and NetworkLayerTest each set the server.host property, and those two classes carry their own waitFor loops, which differ in whether they idle the main looper. The common parts belong in one base class, TestSupport in com.evtevex, which every test extends. This is simpler than a shared static helper like ScreensTestSupport, because a base class can hold the RunWith annotation and the class-level setup as well as the helpers.

For LayoutsTest, the RunWith annotation and its two imports go away and the class extends TestSupport. I keep its Config annotation, because it probably still needs the plain Application. The base class probably has to carry the Robolectric runner, since this class no longer declares one. If LayoutsTest sits outside com.evtevex, it also needs an import for TestSupport, so the package still needs a look. A test should confirm that the layout checks still run under Robolectric with resources loaded through RuntimeEnvironment.